The feed list misbehaves in a few ways. Image choice for a row is keyed on the nugget's name while the row style is keyed on its type, so an "image-text" item whose name differs gets the wrong picture source. A nugget whose payload has an empty image list can crash the feed while the picture is being picked. And because rows are recycled while scrolling, a row can keep the purple tags, the white author colour of an overdue task, or the deadline block from the item it showed before. Each row should show only what belongs to its own item.

In getView the image source is picked by comparing item.getNugget().getName() with "image-text", while the row style further down is picked by the type. The comment there even notes the split. For "image-text" the thumbnail is used unless it matches the mini thumbnail ignoring case, in which case the first payload image is loaded. Otherwise the order is thumbnail, mini thumbnail, first payload image, author avatar. Keying the first decision on the name means an item can be styled as image-text but load its picture by the other rules, or the reverse. I'll switch the check to getType() so both decisions use the same field, and update the comments to say "type" instead of "name".

The crash comes from the payload image list. In the image-text branch, when the thumbnail matches the mini thumbnail, the code calls getImages().get(0) with no check at all, so a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. The two other branches that use the first payload image check only that the list is not null, so an empty list still reaches get(0). That call is the branch condition, outside the try that wraps each load, so the exception escapes getView. I'll require the list to be non-null and non-empty before every get(0). In the two else-if branches an empty list now means the branch is skipped and the chain moves on to the avatar branch, which is probably the sensible fallback. In the nested check the row is just left without that image, the same as when the URL is empty now.

The stale-row problem is a recycling issue. Before the style logic the code already hides the yellow tags and the tags layout on every bind, so whatever sets them visible further down starts from a known state. The purple tags, the author text colour and the deadline layout have no such reset, so probably only the branches that want them change them, and a reused view keeps the last state. I'll hide getPurpleTags and getDeadlineLayout next to the existing resets, and put the author text colour back to its default.

For the colour, I could hard-code a value or read it from resources, but that would drift from whatever the layout sets and lose pressed or disabled states. It's cleaner to capture authorView.getTextColors() once in the ViewHolder constructor, while the view is fresh from inflation, keep it as a ColorStateList field, and pass it back to setTextColor on each bind. The holder is built from a newly inflated view, so the captured value is the layout default, not a colour left by an earlier bind. That needs the ColorStateList import.

I still need to confirm that every branch below which should show the purple tags, the deadline or a white author sets them explicitly, since these resets now hide or restore them by default. A branch that counted on a leftover value would lose it. The deadline box, which is separate from deadlineLayout, also needs a look to see whether it has the same leak.

A test should bind a row for an overdue task, which is a case the new comment says turns the author white, then rebind the same view for a plain item and check that the author colour matches the inflated default and that the deadline layout and purple tags are gone. Another test should bind items whose payload image list is null and empty, for both image-text and other types, and check that nothing throws. A third should check that an item whose type is "image-text" but whose name differs follows the image-text image rules.